The Syta installment expand helper no longer builds. The child view holder it fills in and the coupon bottom sheet it opens now expose their members under different names, and this helper still refers to the old ones. It should compile against those members again and behave exactly as before. That means the same visibility rules for the child container, the fee line and the coupon area, the same total-amount and service-charge text, and the same coupon dialog wiring. The installment page cannot be built or shipped until this is fixed.

This helper drives the installment child view. When `getInstallmentListToShow` returns a non-empty list, it shows the holder's container and refreshes the total amount, the coupon area and the stage grid. A null or empty list hides the container. `updateTotalAmount` writes the formatted total. It shows the fee line only when the credit status is "NORMAL" or "UN_OPENED", and picks one of three strings based on `getUserYearRate` and the status. `updateCouponVisibility` hides the coupon area for missing pay info, for OPENING, FAIL or ERROR_STATUS, and when there are no coupons or no selected installment. Otherwise it shows either the coupon's name tip or the "can use" prompt. The click handler builds a `CouponBottomDialog` and passes it the coupon list, the selected coupon and a selection listener.

The breakage is only about names. Every reference still uses the old holder fields: `container`, `stageList`, `totalAmountText`, `chargeText` and `couponArea`. The dialog call still uses `noCouponBean`. The holder now exposes `layout`, `stageRecyclerView`, `totalAmount`, `totalAmountFee` and `couponLayout`, and the dialog's binding method is now `bindData`. Those names say more about what each view is: the recycler of stages, the amount and fee lines, the coupon layout. `noCouponBean` was misleading for a method that takes a full list plus the current selection.

One option is to add the old names back as aliases or deprecated forwarding members on the holder and the dialog, so this file never changes. I don't want that. It keeps two names for every view and invites the split to creep back in. The Wx credit helper is already moving to the new field names, so an alias would serve only this one caller. Renaming the references here keeps the two expand helpers consistent. It looks like they now agree on the holder field names, though whether they share one holder class still needs a look.

The behaviour has to stay exactly as it is, including its rough edges. The null guards on the container, the amount and fee views, and `couponText` stay where they are. `couponLayout` is still dereferenced without a null check in `updateCouponVisibility`, as `couponArea` was. When `couponText` is null and a coupon exists, the area's visibility is still left untouched. The fee text branches, the `GridLayoutManager` span of 2, the `StageSpacingDecoration` and the adapter reuse path through `setItems` and `notifyDataSetChanged` all stay the same. The log tags stay "SytaNiaExpandViewHelper".

Other callers need the same treatment. In the Wx credit helper, `containerView`, `recyclerView`, `amountText` and `chargeText` become the new names, and its data source call moves to `initData2`. That is a separate rename on that class, and I'll probably need to confirm it keeps the same arguments and meaning. The H5 sync loader's `H5Logger.d` calls become `logDebug` as part of the same sweep. I'll also search the project for any remaining uses of `noCouponBean` and of the old holder field names. Some callers may be reached only through reflection or layouts, so those need checking too.

A test should pin down the observable behaviour rather than the names. An empty or null installment list hides the container, and a non-empty one shows it. With status "NORMAL" and an empty user year rate the fee line shows the no-charge string. "UN_OPENED" with a rate shows the rise string, and any other status hides the fee line. The coupon area is hidden for OPENING, FAIL and ERROR_STATUS, and shows the name tip or the "can use" prompt otherwise. Tapping the coupon entry opens the dialog bound to the current coupon list and selected coupon. Beyond that, a clean build of the module is the main check.